In the class-sending composer and the notice composer, a teacher can turn on 启用定时发送, send one message for tomorrow, and then turn the schedule off again with 取消定时发送. The next message should go out immediately, but it is still scheduled for the old time, because the composer keeps remembering the earlier date after the date label is hidden. The contact-message composer is already tested for this case. Once the schedule is cancelled, every later send from these two composers should be unscheduled, and tests should cover both composers.

In `SendMessageActivity`, `getSetDate()` reads `choice_date_str` only while the label is visible. When the label is `View.GONE`, it does `setDate = setDate`, which returns whatever an earlier call stored. Before any date has been read that value is empty, so a composer that was never scheduled works. After one scheduled send, though, `setDate` keeps tomorrow's time. Cancelling the schedule hides the label, and the next send still carries the stale date. `SendXNMessageActivity` has the same shape: it assigns only inside the visible branch and otherwise returns the kept field. The comments above both methods even describe this "last stored value" behaviour.

The fix is to make a hidden label mean "nothing is scheduled". In both `getSetDate()` methods, the hidden branch sets `setDate` to "" and returns it. I also update the comments so they stop describing the carried-over value. I could instead clear `setDate` in whatever handles 取消定时发送. But `getSetDate()` is where the send path asks for the date, and the label's visibility is the state the user actually sees. Deciding there covers cancellation and any other path that hides the label, with no handler left to forget. The visible branch keeps reading and trimming the label text as before. A composer that was never scheduled still gets "", exactly as now.

For the tests, the schedule-for-tomorrow sequence already appears inline in two places: in this test class and in `QYLXActivityTest.aSendAfterTheTimeIsCancelledGoesOutAtOnce`. That sequence clicks `dsfs_button`, chooses 启用定时发送, sets the `DatePicker` to tomorrow, confirms the dialog and runs the harness. I pull it into a static `scheduleForTomorrow(Activity)` that returns the time formatted "yyyy-MM-dd HH:mm", since the existing test compares that string with `choice_date_str`. A matching `cancelSchedule(Activity)` chooses 取消定时发送. Taking `Activity` lets any composer use them, which means this file now needs the `android.app.Activity` import. `QYLXActivityTest` then switches to the helpers and drops its `AlertDialog`, `DialogInterface`, `DatePicker`, `Calendar` and `ShadowAlertDialog` imports.

The new test for `SendMessageActivity` schedules a send, selects all recipients, types a message and sends it, expecting "发送成功，请等待系统发送". It then cancels the schedule, selects recipients again and sends a second message. Finally it takes the last `Store.Message` from the server store and asserts that its content is the second text and that `pending()` is false. I should check that `Store` is already imported in this test class, probably alongside the `sends(...)` helpers.

`SendXNMessageActivityTest` gets the same scenario. It ticks a group through `expan_layout`, and at the end it asserts `last.delivered()` on the final message. That mirrors what the existing contact-message test checks, so all three composers are pinned to the same behaviour.

One edge case worth watching is the toast. The second send may still show the "请等待系统发送" wording even when it goes out immediately, so the toast alone cannot tell the two sends apart. That is why the tests inspect the stored message rather than relying on the toast. The first scheduled send in each test still has to land as pending, so the change must not clear the date while the label is visible.